The graph library's types reach our code under one- and two-letter names such as V, p, d, s and m, so tests like the Delaunay triangulation test are hard to read and review. Code across the project should use descriptive type names for graphs, nodes, edges, node maps and points.

Right now the Delaunay triangulation test holds the result of network.getGraph2D() in a variable of type V and tracks the last created node as a p. It is impossible to tell that these are a graph and a node without checking the imports. The graph library now exposes the same types as Graph2D in org.calderio.graphml.P and Node in org.calderio.graphml.h. I want every call site to refer to them by those names rather than wrapping or aliasing the short ones. There is no behaviour to change: createNode(x, y), createNode() and getNodeArray() keep their signatures, and only the declared types differ.

This is a sweep across the codebase, not a change to one test. Generators, analysis algorithms, the IO manager test and the other tests get the same substitutions. Edge, NodeMap and Point replace d, s and m wherever those appear. I still need to check the remaining files for leftover short-name imports, because one that is missed will fail to compile. The existing assertions stay as they are and confirm that nothing else changed.